The HTTP callback interface in the mediatype package types its parameters with unclear single-letter classes (`v`, `aa`) imported from package `b`. That makes the signatures hard to read and implement. They should use the readable OkHttp types for request and media type, matching the rest of the codebase.

Today `RequestCallback` takes a `v` for the media type in `onRequestWithMediaType` and an `aa` for the request in `onBody` and `onBodyWithName`, both imported from package `b`. The names are unclear. Implementers have to guess that these are OkHttp's `MediaType` and `Request`. Sibling code like `MediaTypes` and the publisher and API classes is moving to the real `okhttp3` and `retrofit2` names, so this interface should too. I'll switch the imports to `okhttp3.Request` and `okhttp3.MediaType` and change only the parameter types. Method names, parameter order and the other arguments stay as they are.

Callers and implementers of `RequestCallback` still need a look. Any that still import `b.v` or `b.aa` must move to the same types, or they won't compile. Method calls like `mediaType.a()` and `b()` keep their short names in `MediaTypes`, so I leave those alone. A compile of every implementer is the main check. A small test could also pass an OkHttp `MediaType` through `onRequestWithMediaType` into `MediaTypes.isJson` to confirm the types line up.